The intercom manufacturer and model catalogue for the opener is currently read from a JSON string bundled as an app resource, so the list of supported intercom brands and models can only change with an app release. We want the opener service to fetch manufacturers, the models of a manufacturer, and individual models from the remote service instead. A failed request should come back as a clear error naming the status code and message, not as silently empty or stale data. Looking up a manufacturer by id should report plainly when the id is unknown.

Right now `OpenerServiceImpl` builds `deviceModelSource` as a `DeviceModelResponseSource` in its constructor. It takes the `models_json_config` string resource and the app's JSON parser. Each load helper calls one of its accessors (`getDeviceCategory`, `getDeviceCategories`, `getDeviceModel`, `getDeviceModels`) and blocks on `get()`. The comments say these helpers run only inside `Single.fromCallable`, so blocking on subscription is fine, and an exception becomes an error signal. The catch is that the whole catalogue is frozen into the resource.

I'll replace the field type with an HTTP client for the opener endpoints, built from an `OkHttpClient.Builder`. Its base location still comes from the `models_json_config` resource. Its calls are synchronous and return response objects that carry an `error` flag, a `statusCode` and a `message`. Since the helpers are already blocking callables, synchronous calls keep the threading model exactly as it is. I won't push futures or Rx types into the client. Each helper checks `error` and throws an `IOException` that names the operation, the status code and the message. That flows through the existing `fromCallable` wrappers as an error, the same way a failed `get()` did.

The remote API has no endpoint for a single manufacturer. So `loadDeviceFirmware` will call `loadDeviceModelList` and pick the entry whose `getId()` equals `deviceType`. If none matches, it throws `NoSuchElementException` with the id. That costs one list request per lookup. I accept that over caching for now, because caching would bring back the staleness this work is meant to remove. `loadDeviceModelList` also gains a proper `List<Manufacturer>` return type, which the loop needs. `loadDeviceModels` keeps its raw `List` signature so callers don't change. `loadDeviceModel` returns the response's `getDeviceModel()`.

Things to watch. A response with `error` false but a null brand or model list would give a null list or an NPE in the loop. I should check what the client returns on an empty body. The client's method names (`getStatus`, `getEntry`, `getDetail`) and response types (`BrandListResponse`, `ApiResponse5`, `DeviceModelListResponse`) come from the client in other files. I need to confirm which call maps to which endpoint before relying on them. The `DeviceModelResponseSource` import and the JSON-parser dependency may become unused elsewhere. Callers of `loadDeviceModelList` that expected a raw `List` should still compile.

Tests should stub the HTTP client, or point it at a mock server. For each of the three fetches, an error response should yield an `IOException` whose message contains the status code and message. A successful response should return the parsed manufacturers or models. `loadDeviceFirmware` should return the matching manufacturer. For an unknown id it should fail with `NoSuchElementException`. When subscribed through the existing Single wrappers, these exceptions should show up as error signals and not be thrown at assembly time.